Presenters attach their shared error handling by wrapping a whole Rx chain in handleErrors(...). With long flatMap/map pipelines such as the auto-pay list update, the real stream is buried inside the call and the closing arguments end up far from where they apply. Error handling should instead read as one more step at the end of the chain, with unchanged behaviour, so these presenters are easier to read and edit.

Right now AutoPayListPresenter calls handleErrors(autoPayInteractor.get().setSchedulers(id, listOf())) when auto-pay is turned off, and in update() it wraps the entire filter → getAutoPays → filter/sort → mapAutoPayItem pipeline in handleErrors(...) before subscribe. Nothing is broken functionally; the issue is shape. The same pattern runs through the other presenters (filter, settings, P2P transfer, my-cards transfer), sometimes with a trailing false argument that is easy to misattribute. I want handleErrors callable postfix on the stream, so each call site becomes stream.handleErrors() or stream.handleErrors(false), keeping the same argument where one is passed today.

The base presenter needs a receiver form of handleErrors; whether the old wrapper remains for callers I do not touch still needs a look. In update(), the multi-line flatMap expression gets parenthesised and then .handleErrors() is chained, which keeps the whole pipeline under the handler just as the wrapper did, rather than attaching it to only the inner map. Where a call passes false today, as in SettingsPresenter, I must keep false so behaviour matches. A test should pin down that errors from setSchedulers and from the update pipeline still reach the shared handler and that setItems still receives the mapped list.